The quick test journey test checks the estimated one-rep max on the review screen, then saves and moves on. It never checks the suggested weight to lift. It also does not check which tab the main menu opens on after the save. Add both assertions so that a regression in the starting load, or in the destination tab, fails the test.

Right now QuickTestTest's journey asserts "86.96" for the one-rep max on QuickTestReviewScreenActivity. After saving and dismissing the success dialog, it only waits for MainMenuBottomNavigationActivity to start, and the instance is discarded. So two user-visible outcomes go unchecked. One is the weight to lift, which should start at 80 % of the one-rep max. The other is which bottom navigation tab is selected when the user lands back in the main menu.

On the review screen I'll assert the exact text of weight_to_lift_text_view_quick_test_review as "69.57 kg". That is 80 % of 86.96 rounded to two decimals, with the unit suffix. I'll add a short comment so the number isn't magic. For the main menu, I'll keep the activity from next(...).get() and look up bottom_navigation_view_main_menu as a BottomNavigationView, which needs that import. I'll assert its selectedItemId is navigation_equation_rm. Checking the selected item is the most direct way to see which tab the user actually lands on. No production code needs to change for this. If either assertion fails, that points at real behaviour to look into.